In search results, tapping a survey does nothing, while announcements and polls open their details. Also, when a later page of results comes back empty, the list already loaded is replaced by the empty state. Surveys should open their details, and the loaded results should stay visible.

In openSelectedItem, the when on selectedItemType handles VoteKind.announcement and VoteKind.poll. Everything else, including VoteKind.survey, falls into the empty else branch, so a selected survey is silently ignored. I add a survey branch that casts selectedItem to SurveyNode and calls showSurveyDetails, the same pattern as the other two. I should check that showSurveyDetails exists on this fragment and that survey results really arrive as SurveyNode.

In the results handler, currentPage is set to page, and any empty results call showEmptyState regardless of page. When infinite scroll fetches past the end, the user loses the list they were reading. Only page 0 should show the empty state. For a later empty page I keep the list and set loadingMore to true before returning. This probably blocks further page requests, since the scroll trigger likely checks that flag, but I need to confirm that. Tests should cover three cases: a survey tap opens its details, an empty first page shows the empty state, and an empty later page keeps the items and triggers no more loads.